Three Robolectric test classes (AdLoaderEntryTest, PrioritizedAdLoaderTest, ChannelSelectorTest) each build their own anonymous AdLoader subclass. All three construct it the same way, for feed position "pos". ChannelSelectorTest also counts load starts through a shared int array. The stub should be defined once and shared across these tests, so the copies cannot drift apart, and so start counts can be checked per loader instead of through a counter shared by every loader.

In AdLoaderEntryTest, cachedLoaderIsEvictedOnlyAfterItsCacheTime makes an anonymous AdLoader over RuntimeEnvironment.getApplication(), a TimedDefaults, an empty PositionConfigItem, null, and an AdTracker, with position "pos". Its startLoad and showInActivity do nothing, and getSourceType returns FEED. PrioritizedAdLoaderTest and ChannelSelectorTest repeat the same block. The ChannelSelector copy bumps starts[0], an array shared by every loader that test builds. I'll move this into a package-private CountingAdLoader in the same test package. It takes only the PositionConfigItem, since that is the only thing the tests vary, and it keeps a per-instance starts field that startLoad increments. A per-instance counter is tighter than the shared array. It shows that the start came from the loader that was passed to load, not from some other loader.

For this class, using the shared loader means its declaration becomes a one-liner. The Activity, AdSourceType, RuntimeEnvironment and shadowOf imports go unused and can go; shadowOf was already unused. The eviction test ignores starts, so counting does nothing there. Its behaviour stays the same: the entry is still created at SystemClock.elapsedRealtime(), and after 29 minutes it should still be kept. In ChannelSelectorTest, the assertions move from starts[0] to first.starts, and the expected values 0, 1, 1 stay the same.